The login screen creates its WeChat handler with a bare 0 for the share scene, and the share screen passes 0 and 1 the same way. Nobody reading these calls can tell which WeChat destination, chat or Moments, is meant. The calls should name the scene plainly so they are readable and stay correct.

In XLLoginActivity.init(), wxSocial is built as new WXSocial(this, 0). ShareActivity.onSocialClick does the same, passing 0 for TYPE_WX and 1 for TYPE_WXCIRCLE. The second argument is probably handed on to the WeChat open SDK as the target scene. Those bare integers only work because they happen to match the SDK's values, and they say nothing about intent. The SDK already provides SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for this. Using those constants is cleaner than adding our own in WXSocial, because there is then only one source of truth and it tracks the SDK.

Behavior stays the same only if WXSceneSession really is 0 and WXSceneTimeline is 1, and I still need to check that against the SDK version we link. Since login only needs a WXSocial instance and never shares, the session scene is the natural choice there. Both activities need the SendMessageToWX import. A test should confirm that WX and WX-circle shares still reach chat and Moments respectively.